In DownloadActivity, the tab-switching code in selectTab looks up every tab view and tab icon through a local variable that just holds the activity itself. This adds noise and suggests the method might run against some other activity, when it always works on its own views. The lookups should be written plainly against the activity they belong to. Tab highlighting and icon resetting must behave exactly as before.

Right now selectTab declares a local `Activity activity = DownloadActivity.this` and routes every `findViewById` call through it. That covers clearing the background drawable on allTab, newTab, topTab and categoriesTab, and fetching the four ImageViews whose icons are reset to allTabIcon, newTabIcon, topTabIcon and categoriesTabIcon. selectTab is an instance method of DownloadActivity, not code inside an anonymous listener. So `DownloadActivity.this` is the same object as the implicit `this`, and the alias gains nothing. It probably survives from a time when this code lived inside an inner class where the qualified reference was needed. I'm dropping the local and calling `findViewById` directly. Keeping the alias and renaming it would not help, because the point is to remove the indirection. I leave the comments about clearing highlights and the `setBackgroundDrawable(null)` calls as they are.

The rest of selectTab, past the "Hide other views" comment, still needs a look for other uses of `activity`. If any remain, removing the declaration will break compilation, so those calls have to change the same way. Behaviour should not change. A test can select each tab in turn and check two things: only the chosen tab has a non-null background afterwards, and every other tab button shows its default icon. That pins down the "exactly one tab highlighted" promise the comment makes.